The chat list task is out of step with the reworked networking base classes. Its request setup hook, its paging registration, its response parsing and its error-code overrides still use the old method names. As a result it no longer overrides the base class hooks, and paging state may never be recorded. It should follow the current PagingRequest and ResultCallback contract like the other tasks, so chat history pages correctly again.

ChatListTask extends PagingRequest. Right now it overrides createRequest, and there it calls setRequest with its ChatListReq. Its ResultCallback overrides parseResponse, and inside that it calls loadNextPageIfFull with chatRes.page. It also overrides both mapErrorCode variants so they pass ERROR_CODE_LIST and ERROR_CODE_LIST_MSG to super. The base classes have been renamed across the project. Sibling tasks like KnowSearchTask and DocKnowDetailTask now use initRequest, setPager, parseBody, setPaginator and getWhat. So this file has to move to the same names.

On the paging side, I register the request with setPager rather than setRequest, the same as the other PagingRequest subclasses. ChatSendTask is a plain ApiTask and still uses setRequest. I replace the call that stores the page info with setPaginator(chatRes.page). The name loadNextPageIfFull suggested conditional loading, and I'm not sure setPaginator does the same thing. I still need to check how setPaginator treats a full or partial last page. Both getWhat overloads should keep delegating to super with the list codes. A test should confirm that a response's page info reaches the task and that list errors still map to ERROR_CODE_LIST and ERROR_CODE_LIST_MSG.